The devices configuration screen's view model no longer builds against the current device and unicast-blacklist repositories. It still reads the full mesh device list and the blacklist as Kotlin properties, but the repositories now expose them in a form that property syntax can't reach. Please update the view model so it compiles again against the current repository API. The magnetic-contact check, relay cross configuration and unicast address allocation must behave exactly as they do today.

In DevicesConfigurationViewModel, checkMagneticDevicesSizeAndCrosses and the relay branch that computes is436IsConfDone both read `deviceRepo.meshDevicesSync`. The address-allocation chain reads `unicastBlacklistItemRepository.blacklistItems`. That syntax only resolves when the repository offers a Java-style getter or a Kotlin property. The repositories now declare these as ordinary functions, `getMeshDevicesSync()` and `getBlacklistItems()`, so these accesses no longer compile. Several other view models read the mesh device list the same way, including the cross-relay association one, the gateway first step, the user invite step, PiListViewModel and HomeViewModel, so they all need the same fix.

I could add a Kotlin `val meshDevicesSync get() = ...` to the repository to keep the callers untouched. That would leave two names for one query, while other call sites already move to the function form. So I'll call the functions directly instead. The results are still assigned to `MutableList<DeviceMesh>` in one place and `List<DeviceMesh>` in another. I need to confirm that `getMeshDevicesSync()` returns a non-null mutable list. If it returns a nullable or read-only type, the annotation or the filtering code has to change with it.

Threading stays the same: the work still runs in `viewModelScope.launch(Dispatchers.IO)` and in the `Schedulers.io()` chain. The calls are still synchronous database reads. There is no test change of substance. The build compiling is the main check. A focused test is still worth having: it should confirm that `hasMagneticContactDevices` turns true when an Access_InterfaceContact device is present, and that the max address falls back to 100 when both the device list and the blacklist are empty.